Translator keeps a per-locale cache of resource bundles with no locking, so when several threads look up a locale for the first time at once they can race and corrupt the cache. Lookups must be correct under concurrent use, since translations are likely requested from many threads.

Today getBundle checks bundles.containsKey(locale) and, on a miss, puts the result of ResourceBundle.getBundle into a plain HashMap. The field's own comment admits concurrent first lookups can race. Two threads missing together can both load and put. Worse, unsynchronized puts into a HashMap during a resize can corrupt its internal structure, and readers may see a half-built state. Since every access to the map, including keySet lookups, seems to go through getBundle, making that one private method synchronized covers all of it. That way the check and the put become atomic, and the map stays a plain HashMap.

I could switch to a ConcurrentHashMap, but the check-then-put sequence would still need care, and locking the method is simpler. Bundle loading is cached, so holding the lock is brief and cheap after warm-up. A failed load still throws and caches nothing, so a later call retries. I also need to update the field comment. A test should hammer getBundle for one new locale from many threads and check that every caller gets the same bundle and nothing throws.